The video player screen has several lifecycle and control problems. The timer's once-a-second progress updates make the player seek on every tick, so playback jumps. Tapping share, buy, gift, comment or like before the video details have loaded touches data that is not there yet. Opening comments stops the playtime counter, but the video keeps playing behind it. Picking the header row of the quality menu selects an invalid track. Leaving the screen keeps the player and audio focus alive. Playback should only follow the user's seeks. Early taps should be ignored, except for back, search and playlist. Comments should pause the video. The header row should do nothing. Closing the screen should free the player.

Today the seek bar's onProgressChanged seeks the player to the value it receives and sets currentDuration to it, whatever the source. The timer also calls setProgress every second, so each tick feeds a seek back into the player. The third argument already says whether the user made the change. I'll gate the seek and the currentDuration update on that flag. I won't try to suppress the listener around the timer's own setProgress calls, because that would be more fragile.

onClick reads video in most branches, and video stays null until the detail request succeeds. Guarding each case separately would scatter the same check over many branches. Instead I'll return at the top when video is null and the view is not back_video_player_activity, the search image view or the playlist image view, since those three don't depend on video. The same guard probably suits the simple player screen too, so the two screens stay consistent.

In the comment branch the timer is removed and the counter reset, but the player is never paused. I'll call playerControl.pause(), guarded against null because the control may not exist yet. Pressing play afterwards should set playWhenReady back. In the quality popup, item ids are the track index plus 1, so the header item with id 0 would turn into -1. I'll return early for id 0. There is no onDestroy at all, so the timer callback, the player and audio focus outlive the screen. I'll add one that removes timerRunnable, releases the player if it exists, and abandons audio focus through am if it exists, then calls super.

A test should open VideoPlayer with a detail id and wait for STATE_READY. It should then click comment_video and assert that playWhenReady is false, click btn_play and assert it is true again, and finally destroy the activity and check that the player is back in STATE_IDLE. Tapping the gated buttons before the details load should do nothing and not crash. The seek-on-tick behaviour would be worth a check too: after a few timer ticks, the position should keep advancing normally and not be pinned back to the counter.